The transaction details list never decides that all records have loaded. Once a footer view is attached, the number the list compares against the server's total also counts that footer, so the two never match. Load-more stays enabled and the end state never shows. Also, returning to the tab should be treated as a fresh load, not an append to old data.

Right now the completion check compares `totalCount` with `adapter.getItemCount()`. That check runs in the success handler when a page comes back smaller than `pageSize` and when it comes back full. It runs again in the path that sets `refreshing = false`. `getItemCount()` probably includes header and footer rows. After `setFooterView(footerView)` runs, the count is one higher than the number of real records, so something like 45 records loaded as 20, 20 and 5 never equals 45. I'll compare against `adapter.getData().size()` instead, because that measures exactly what the server's count describes. The footer is removed before it is set, so at most one footer is in play.

When the fragment becomes visible, it resets `pageIndex = 1` and calls `requestData()` but does not set `refreshing`. A stale `false` value makes that first page get appended to the old list, which inflates the data size and breaks the same comparison. So I'll set `refreshing = true` there. A test should check that 20+20+5 against a total of 45 disables load-more even with a footer attached, and that revisiting the tab replaces the data rather than appending to it.